The menu-parsing code in MenuTitle builds a per-entry list of menu items that nothing ever reads, since every item is already inserted through the DAO. This leaves dead code and an unused import that mislead readers. The parsing should do only what it actually needs.

Inside the loop over menuItem, each iteration creates a fresh ArrayList called newMenuItems. Every MenuItemDB built from the "column1" or "row1" array gets appended to it, and is also passed to menuItemDBDao.insert. The list is never returned, stored or read after the add, and it is recreated on each outer iteration. So it only costs an allocation and makes it look as though a batch is being collected. The real effect, one insert per item, comes from the DAO call alone.

I'll delete the list and its add call. Once it is gone, java.util.ArrayList is unused, so that import goes too. java.util.List probably still has a use elsewhere in the class and needs a look before it is touched. I could switch to a batch insert of the collected list instead, but the DAO's batch API and its transaction behaviour would need checking, and that changes how the code behaves, not just how it reads. A test should confirm that parsing still inserts every item with the same availability, price and menuTitleId.